The activities in the cleaner app look up layouts, view IDs, strings and drawables through a class named `ResourceIds` instead of the `R` class that Android generates for the package. The lookups are not even consistent with each other: some activities use `ResourceIds.id` and `ResourceIds.layout`, while others use `ResourceIds.Ids`, `ResourceIds.Layouts`, `ResourceIds.Strings` and `ResourceIds.Drawables`. That makes the code confusing to read and ties it to a non-standard indirection that tools and developers don't expect. Every activity, including the ignore-list screen, should reference resources through the standard generated `R` class, with the same behaviour as today.

The ignore-list screen imports `com.norvomex.mobi.clear.ResourceIds` and uses it for everything. It takes the content view from `ResourceIds.layout.activity_setting`, the title text from `ResourceIds.string.clean_bai` and the search icon from `ResourceIds.Drawables.sousuo`. In `bindViews` and `toggleSearch` it binds views through `ResourceIds.id.*`. Most of that matches the lowercase nested-class naming of a generated `R`, but the drawable goes through a capitalised `Drawables`. Other activities mix in `Ids`, `Layouts` and `Strings`. So `ResourceIds` carries parallel naming schemes, which is the real problem: nobody can tell which one is the right one to use.

Since I'm swapping one class for another, I want the standard resource class, `com.norvomex.mobi.clear.R`. A thin wrapper would be the easy move, but it would keep an extra layer that has to stay in sync with the resource files and would still invite the naming drift. Normalising `ResourceIds` to a single scheme has the same drawback. Referencing `R` directly removes the mapping layer entirely, and lint and IDE navigation then work as expected.

In this file the swap is the import plus a rename at each use: `ResourceIds.layout` becomes `R.layout`, `ResourceIds.string` becomes `R.string`, `ResourceIds.id` becomes `R.id`, and `ResourceIds.Drawables.sousuo` becomes `R.drawable.sousuo`. The resource names themselves stay the same (`activity_setting`, `clean_bai`, `tongzhi`, `tv_title`, `abs_list`, `iv_backg`, `iv_setting`, `clear`, `search_edit_text`, `search_container`, `normal_bar`, `sousuo`), so behaviour should not change. The same rewrite goes into the other activities, such as `AppMngActivity`, `SuccessActivity` and `SpeedUpActivity`, including the id comparisons in click handlers. I still need to check the rest of the project, such as adapters, views and services, for lingering `ResourceIds` references. I also need to decide whether the class itself can go once nothing uses it. If any `ResourceIds` constant held a value that differs from the matching `R` entry, behaviour would shift, so that deserves a look.

For verification, the first check is that the project compiles with no remaining `ResourceIds` import. After that, I'd run a smoke test on this activity. It should inflate, show the `clean_bai` title and the search icon, and repeated taps on the icon should still alternate between the title bar and the search bar.